The generated view-binding classes for screens like the main discover fragment do their view lookups through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the id-first argument order differs from the androidx view-binding API, which the sibling binding classes are moving onto. This file should use the standard `ViewBindings.findChildViewById(rootView, id)` so the bindings build against the library the rest of the module expects. Behaviour must stay the same: the same views are bound, checked in the same order, and the same id is reported when a view is missing.

`bind` in this class runs a labelled `missingId` block. For each required child it sets `id` to an `R.id` constant, looks the view up with `ViewBindings.a(id, rootView)`, casts it to the declared widget type and breaks out of the block if the result is null. The shown views are the app bar, banner, barrier, cards, images, the tab strip, the upload-state text views, the placeholders and the view pager. Partway through, `rootView` is cast to `ConstraintLayout` as the root. What happens after a break is outside these hunks, but it probably builds a missing-view error from the last value of `id`.

The problem is the lookup call itself. It is unclear what `a` does or where it comes from, and its parameters run id first, then view. The other binding classes changing alongside this one are switching their imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and they call `findChildViewById(rootView, id)` with the view first. If this class keeps calling `a`, it probably stops compiling once that helper is no longer the thing the import resolves to. Even if it still compiled, it would be the odd one out.

I could copy the style of the dynamic container binding, which inlines the `R.id` constant into the call and sets `id` only on the failure path. I am choosing the narrower route. I keep the `id = ...` assignment before every lookup and swap only the call, so each site becomes `findChildViewById(rootView, id)`. That is a mechanical substitution that is easy to review across many sites. It keeps the existing error-reporting shape exactly, matches how the main party and user detail bindings are being updated, and leaves the check order untouched, so the same id is still reported when several views are missing.

The argument swap is the main thing that could go wrong. Here it is self-checking: the new method takes a `View` and then an `int`, so passing them in the old order will not compile. The casts stay as they are, so a view under one of these ids that is not the declared class still fails with a `ClassCastException` rather than a missing-view report, the same as now. `bannerPlaceholder` and `vTopPlaceholder` are held as plain `View` with no cast. The androidx method returns a generic view type, so those assignments still type-check. The `Barrier` lookup needs no special handling either, because a barrier is still a `View` with an id.

This file's import block is not part of these hunks, so I still need to check that it points at `androidx.viewbinding` rather than the old `unnamed` package, as the dynamic container binding now does, and fix it if not. The wider project also needs a search for any remaining `ViewBindings.a(` calls in other binding classes. They must all move together, or some will still depend on the old helper.

A test should inflate the discover fragment layout, call `bind`, and assert that every field is non-null and has the expected type. It should also bind a layout with one of these ids removed and check that the failure names that id. With two ids removed, the failure should name whichever comes first in the check order, which pins that the order is preserved. Finally, a build-level check that no `ViewBindings.a` references remain would guard against a partial migration.